The image picker setup in LmxPersonInputItemActivity is hard to read. The grid's orientation is passed as the bare number 1, so a reader has to know the framework's constants to tell that the three-column grid is vertical. The camera intent also goes through a throwaway local variable for its photo mode. Both spots should read clearly, with no change in behaviour.

The activity builds a FullyGridLayoutManager with three columns, the literal 1 as orientation, and reverseLayout false. It then attaches a GridSpacingItemDecoration with 8dp spacing. The 1 matches GridLayoutManager.VERTICAL, which is the RecyclerView vertical orientation value. So passing the named constant keeps the layout identical and removes the guesswork. That needs an import of androidx.recyclerview.widget.GridLayoutManager. FullyGridLayoutManager probably extends it, so it might also expose the constant itself, but the standard class reads plainer. In the menu's case 1, the code builds an Intent to CameraListActivity and declares takePhotoModel = 0 only to pass it straight into putExtra. Inlining the 0 keeps the extra's key and its int type, so whatever reads "takePhotoModel" on the other side still gets the same value.

None of this should change behaviour. The check worth making is manual: the photo grid still lays out vertically in three columns with the same spacing, and the camera screen still opens in mode 0 with request code 1113.